The phone-number screen has no coverage of how it behaves when the server misbehaves. When the login or register lookup gets an HTTP error, the user should see the "Server Error...." toast and stay on the screen. When the server never answers, the loading spinner should eventually disappear instead of spinning forever. Both outcomes need to be pinned by tests so regressions show up.

The existing PhoneScreen tests only exercise the stub server's normal answers, such as the "Phone number already registered" toast, with no next activity started. Nothing checks the failure paths for either the "login" or the "register" key. The shared test base can now repoint the API client: answerFrom resets the cached service, and httpErrors gives a base URL where every call returns 404. So I can send both keys to httpErrors and expect the "Server Error...." toast with no activity started. Between iterations I reset ShadowToast so a stale toast from the first key can't satisfy the second. The phone comes from RegisterTest.freshPhone so no registered number affects the path.

For the silent server I open a ServerSocket on port 0. I keep it open and never accept or answer, so the connection succeeds but the read never completes. This is different from unreachable(), which closes its socket, so the connect is refused and fails quickly. The test then has to wait for the client's own timeout. Ten seconds may be too short for that, so I use the new waitFor overload with 30 seconds. The test asserts that spin_kit goes GONE, which probably relies on the screen's onFailure hiding the spinner. That still needs a look in PhoneScreen. Using try-with-resources ensures the socket closes afterwards. I need imports for View and ServerSocket.